The permission and navigation code on the splash screen, and a few click handlers in other screens, use parameter and local names that are hard to read: this$0, $this, ssgranted, cgranted, it, view2 and view3. Anyone following the start-button permission check or the permission-result handling has to work out what each name stands for. I want these names to say what they hold: the activity, the view, whether storage was granted, whether the camera was granted. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

Today onStartClicked in SplashScreenActivity is a static helper that takes the activity as this$0 and the clicked view as it. On Android 13 and up it checks READ_MEDIA_IMAGES and CAMERA, and on older versions it checks WRITE_EXTERNAL_STORAGE and CAMERA. It then calls either openHomeActivity or requestStoragePermissions on that activity. The static setter setCountdownSeconds takes the activity as $this. onRequestPermissionsResult holds two booleans, ssgranted and cgranted, which come from grantResults[0] and grantResults[1]. None of these names tell a reader what they hold, and the dollar-sign forms look out of place in code we write by hand.

I will rename the parameters and locals in place and leave every expression, condition and call exactly as it is. In both static methods the activity parameter becomes activity. The click parameter becomes view. The booleans become storageGranted and cameraGranted. I considered turning onStartClicked into an instance method so the activity argument would go away entirely. That would change its signature and the way the listener calls it, so I am keeping this to naming only.

The same kind of naming appears in other screens, so I am fixing it there in the same pass. In CropPhotoActivity, onBackButtonClick takes this$0, which becomes activity. In ViewingImageActivity, the anonymous OnClickListener classes name their parameter view2, or view3 in the listeners nested inside the delete dialog, and all of these become view. None of those bodies read the parameter, so the rename only affects how the code reads.

The nested listeners are the one place that needs care. The tvYes and tvNo listeners are anonymous classes declared inside the outer delete listener's onClick, whose parameter will also be called view. Java allows a method parameter in an anonymous class to shadow a name from the enclosing method, as long as it is a separate class scope and not a lambda. The inner bodies use dialog and not the view, so nothing resolves differently. I still need to check whether the enclosing onCreate has a local named view that these bodies rely on. If one exists, it would now be shadowed inside the listeners. In the splash screen's static methods, a parameter named activity or view cannot hide instance state, because static code cannot reach instance fields without qualifying them.

Parameter names are not part of a method's signature, so callers do not need to change. That includes whatever passes the activity into onStartClicked and the timer's anonymous class that calls setCountdownSeconds. I will leave alone anything outside naming: the string literals, the log tags, the requestCode value of 1, the comparisons against 0 for PERMISSION_GRANTED, and the structure of the branches. That keeps this change easy to review as behaviour-neutral. I will also look for other callers or reflective uses that might depend on these names, though for parameters that is probably not an issue.

A test should show that behaviour is identical. The project should compile cleanly. Tapping Start with both permissions already granted should open the home screen. Tapping it with either permission missing should show the permission request, on both an API 33 or newer device and an older one. Granting both in the dialog should lead to navigateNext, and denying either should show the settings dialog as before. The back, share and delete buttons on the image viewer, and the yes and no choices in its dialog, should each behave as they did.